Calling closeGPS from the web page without first calling startGPS, or calling it twice, currently throws an IllegalArgumentException from unregistering the receiver. This breaks the page's cleanup path. Closing GPS should be harmless in these cases and should still send the stop-location broadcast.

Right now closeGPS logs, calls androidContext.unregisterReceiver(mReceiver) unconditionally, and then sends a broadcast with action BD_STOP_LOCATION. The existing comment already admits the flaw. If the receiver was never registered, or was already unregistered, Android throws IllegalArgumentException. The method then exits before the stop broadcast is ever sent. Since this is a JavascriptInterface, a page can easily call it in the wrong order.

I could keep a boolean tracking registration, set in startGPS and cleared here. But that means touching startGPS and keeping the state in sync. Catching IllegalArgumentException around the unregister is local, and it covers every path where the receiver isn't registered. I'll log a short message in the catch and let execution continue, so the broadcast still goes out. A test should call closeGPS with no prior startGPS, and call it twice after one startGPS. Neither call should throw, and each should send a BD_STOP_LOCATION broadcast.